The shared static fields behind the level screens have names that misdescribe what they hold. The counter shown as "通关数量" is called `setCount` and is built from `countdownSeconds`, though neither involves time. The "摘星数量" value lives in `restSeconds`. The reward word banks are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, though they hold common phrases, common words, computer words, computer terms and high-school words. This makes the scoring and reward code hard to follow and easy to misuse. The fields should be renamed to match their contents, and every screen should behave exactly as it does now.

In this activity, the result step shows a bonus word once a level ends. `MainActivity360_xz.maxRounds` picks the bank. Values 0 and 1 index the two banks in `MainActivity360_xz` with `dailySentenceIndex` and `dailyWordIndex`. Values 2 to 4 index three banks in `MainActivity_znz71` with `computerWordIndex`, `computerTermIndex` and `highSchoolWordIndex`. Value 5 uses `ScrView_1_1.glossaryWords`. Each chosen word goes to `tview1` and to a long toast. The scoring code compares `score` and `failCount` against `scoreTarget`. On success it sets `MainActivity_znz71.setCount` to `countdownSeconds + 1`. On failure, and in the reset path, it sets it to `countdownSeconds + 0`. It then shows that value after "通关数量:" in `tv111` and shows `restSeconds` after "摘星数量:" in `tv112`.

The names are the problem, not the logic. `countdownSeconds` and `restSeconds` read like timer values but are level and star tallies. `setCount` is the cleared-levels figure. The bank names contradict the index variables used with them: `computerWordIndex` indexes `levelNames`, and `highSchoolWordIndex` indexes `exerciseNames`. The index field names in the fill-in-the-gap activity already describe these banks by content, so the code and those names disagree.

I will rename the fields at their declarations and update every reader and writer to match. The new names are `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords`, `levelsCleared`, `levelsAttempted` and `starCount`. The other activity that tallies wins also uses `maxLevel`, which becomes `treasureLevelsPassed`. I considered keeping the old fields and adding accessors or aliases with better names. These are plain public statics written from many activities, though, so two names for one value would just spread the confusion. A straight rename lets the compiler find every use, and no stale reference can survive a build.

The arithmetic must not move. Success still writes `+1` and failure and reset still write `+0` here. The other activities keep their own offsets: `+4` in one, and `+1` in the jb21 screen's setup. `maxRounds` 6 still shows nothing. One trap is that another activity has a local `starCount` and adds it to `countdownSeconds`, while `restSeconds` gets `solvedCount`. After the rename, the static field `starCount` sits beside that local, so every field access must stay qualified with `MainActivity_znz71.`. Otherwise the local silently shadows it. I will also update the comments that mention the old names, so they describe the new fields correctly. `maxRounds` is itself a misleading name for a bank selector, and `scoreTarget` is shared by both thresholds. I am leaving both alone for now to keep this change focused.

Other files need the same edits. This includes the fill-in-the-gap activity, whose class comment lists the shared state it writes, the jb21 activity and the treasure-level activity. Anything that still uses the old names needs a look. That probably covers the declaring main activities and any settings screens that reset these counters.

The checks are simple. The build must pass with no remaining references to the old names. For each `maxRounds` from 0 to 5, the text shown in `tview1` and the toast must match what appeared before. A won level must still show "通关数量" as one more than the attempted tally, and a lost or reset level must show it unchanged. "摘星数量" must show the same star value as before.